The SkuHandler pipeline steps that its lambda classes call have opaque numbered names such as access$23500. Reading a pipeline means jumping to each method to learn what it does. The steps should carry names that say what they do, so the pipelines can be read and maintained directly.

SkuHandler$$Lambda$206 is a Consumer that captures a Multimap. In accept it casts each item to android.util.Pair and passes it with the multimap to SkuHandler.access$23500. The class comment names that method too. The number tells a reader nothing. From its use, the method puts the pair into the multimap, so putPair is the name I give it in SkuHandler. Here I only change the call and the comment. The cast stays where it is, so an item that is not a Pair still fails with a ClassCastException before the call. That matches the comment.

I rename the static methods, not wrap them behind new aliases. That way no numbered name is left to confuse readers. SkuHandler's class comment should also call them static methods rather than access methods. Every lambda class and direct caller, such as getSkuInfoMap and the guid transform, has to change in the same pass, and the project should be searched for any leftover access$ reference. A compile is the main check. A small test should confirm that a pair given to the lambda lands in the multimap and that a non-Pair input still throws.